When a member taps their own profile, notifications or the conversation list from the app's top-level entry points, a new copy of that screen gets stacked every time. If it is already on screen, tapping again still stacks another. The back stack fills with duplicates and back-navigation walks through repeats. Wanted: each of these opens the existing screen, or returns to it if it is deeper in history, instead of piling up copies.

FragmentNavigator already owns the shared fragmentManager and shows screens in R.id.main_container. It also has helpers for dialogs and for leaving the current screen. There is no helper that reuses a screen already in the back stack, so callers probably just replace and add to the back stack each time, which is where the duplicates come from. I want one private popTo(name, isShown, create) helper with three outcomes. If the fragment currently in main_container already matches, it does nothing. Otherwise it tries popBackStackImmediate(name, 0), which keeps the named entry and pops what sits above it. Failing that, it replaces the container with a fresh fragment and adds it to the back stack under that name, so a later call can find it.

The three public wrappers use the names "profile", "notifications" and "conversations". For the profile, "already shown" has to mean ProfileFragment with userId equal to User.current().id. Otherwise viewing someone else's profile would wrongly count as being on my own. A remaining edge case is that another member's profile pushed under the "profile" name could later be popped to. The call sites in other files that open these screens need switching to the new methods. Tests should pin three things: no transaction when the screen is on top, a pop back to an existing entry, and exactly one back-stack entry added when the screen is absent.